Several methods, including the lenient date-time parser in CUtilLocalDateTime, put a value into a local variable only to return it on the next line. The variable adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

The parser in CUtilLocalDateTime builds a LENIENT DateTimeFormatter from aFormat and calls LocalDateTime.parse. If that throws, it builds the formatter again and retries with LocalDate.parse(...).atStartOfDay(). Any further exception gives null. In both branches the result goes into a final local ldt that is returned straight away. That local adds nothing: it carries no name worth having, takes no breakpoint a return wouldn't, and is exactly what "immediately returned variable" checks flag. I'll return each parse expression directly. I'll leave the duplicated formatter construction and the nested try as they are. Hoisting the formatter would change where an ofPattern failure on a bad aFormat is caught, so it is not a pure cleanup.

The same pattern shows up in CUtilStringArray, CMessage.equals, CPositiveInteger's byte read and CHierarchicalPropertyKey, so I'll fix those together. The comments about the byte mask and the resolver behaviour stay. Existing tests should pass unchanged. It is worth having one parse test that hits the date-only fallback and one that gives null.